When a log upload starts while a message is still being sent, the app's sign-on status is overwritten with the log-upload text. The sending progress bar then disappears too early. A log-upload status should not replace "Sending message...", so the send indicator stays visible until sending finishes.

Right now `displayOnlineAndSendingMessageStatus` writes every incoming non-null status into `AppStatus.statusSignOn`. A log-upload broadcast such as "Log uploading..." therefore clobbers "Sending message..." even when a send is still running. In the "Log uploading..." branch, `setupProgressBar()` is called next. It probably reads `AppStatus.statusSignOn`, sees the log text and hides the bar, which cuts off the sending indicator in the middle of the send.

I'll guard the assignment: skip it when the new status starts with "Log upload" and the current status equals "Sending message...". Using a prefix check covers both "Log uploading..." and "Log upload successful!" without listing each one. The snack bar is still queued, so the user still sees the log message. I'll also update the comment in the switch, since the status no longer always holds the log text.

`AppStatus.statusSignOn` must be non-null before `.equals` is called on it; I need to confirm it has an initial value.

A test should pin down that a log-upload status arriving during "Sending message..." keeps the status and the bar as they are. It should also check that the same status is stored when no send is in progress.